The network model classes import SerializedName, DefaultArgsMarker and Intrinsics from placeholder packages, such as json/runtime in some files and jd/se in others, that are not the real libraries. The models should build against Gson's annotation and the Kotlin runtime's internal helpers so they compile and deserialize properly.

JournalLessonInfoTaskResourceNwModel pulls SerializedName from json and DefaultArgsMarker and Intrinsics from runtime. Sibling models such as DepartmentNwModel and AvgNwModel use yet another pair, jd and se. Neither pair matches a library the project probably depends on, and the split means the models cannot share a common import set. Gson only honours its own SerializedName, so probably no JSON key mapping takes effect until that import points at com.google.gson.annotations. The marker type in the synthetic defaults constructor must also be Kotlin's DefaultConstructorMarker, because that is what callers pass.

I am changing each model's imports and the marker parameter type together. Adding small shim classes under the old package names would keep the mismatch and would still not make Gson see the annotation. The mask logic stays as it is: for this class, bits 1, 2, 4 and 8 null id, name, description and url. Every model in the package needs the same edit, including ones I have not opened yet. A test should deserialize a sample JSON into these models and check that the annotated field names map correctly and that the marker constructor still nulls the masked arguments.